The countdown code in the ongoing-order screen is hard to read. The value passed to the timer's text callback is named `text`, yet it is a count of seconds left. The timer's accessor is named `getTimeout`, yet it returns the remaining seconds, not a timeout. Anyone working on the one-minute alert or the cancel-versus-report logic has to work out what these values mean. The names should say what the values are, and behaviour should not change.

In the fragment's anonymous CustomTimerView, setText receives an int called `text`. The body divides it by 60 and takes it modulo 60 to format mm:ss. It compares it to 60 to show the one-minute alert and send the notification, and to 0 to handle expiry. The cancel handler calls estTime.getTimeout() and switches from cancelling to reporting the driver once that value is at most zero. In CustomTimerView, getTimeout simply returns the `time` field, which is the seconds remaining. Both names suggest something other than what the values are. I am choosing a pure rename over touching the logic. The comparisons and the formatting stay exactly as they are, so the edge cases keep their meaning: the alert fires at exactly 60 only when alertOneMinute is null, expiry is 0, and the report path is <= 0.

I rename the parameter to `seconds` in the override, and I rename getTimeout to getSecondsLeft in CustomTimerView. The abstract declaration's parameter there is `time`, and it can probably stay as it is. Every caller of getTimeout has to move to the new name. The compiler will catch any I miss, but I still need to search the project. ChooseDriverFragment's onTimeChange has the same `text` naming, so I fix it the same way for consistency. No new test is strictly needed. An existing test should still confirm that 125 formats as "02:05" and that the cancel path reports once the seconds left reach zero.